The `inflater` extension on Context has moved into the `app.extensions` package and is now a function, not a property. PumpControlViewItem still imports it from the old package and reads it as a property, so the view no longer compiles. It should build against the relocated helper.

Right now PumpControlViewItem imports `extensions.inflater` and inflates its binding with `DataBindingUtil.inflate(context.inflater, R.layout.view_pump_control, this, true)`. That call is the first thing in `init`, and every later step reads views through the binding. The helper has been moved to `app.extensions` and turned into a function, so both the import and the property-style access break. The fix is to import `app.extensions.inflater` and call `context.inflater()`. The layout, the parent and the attach flag stay exactly as they are, and the order in `init` does not change: readAttributes still runs before the PumpControlModule setup that captures pumpIndex.

I could add a local property shim so call sites keep their old form, but that hides the rename and leaves two ways to do the same thing. Updating the call site directly is cleaner. Other files that use the old import probably need the same edit, and I still need to search for them. For tests, building the project is the main check. A simple instantiation test of the view, confirming that the binding inflates and attaches to the parent, would pin the behaviour down.